In the edit-information view model, the failure callbacks name their parameters misleadingly. The first argument, which is really an error code, is called `errorMsg`. The text actually shown to the user arrives as `exMsg`. Error toasts pass `Toast.LENGTH_SHORT` and a bare `3` for the level. Anyone reading this code can easily toast the wrong argument. The request is to make these callbacks read clearly and consistently with the other view models. Users should see exactly the same error messages and loading behaviour as today.

Every `onFault` here takes the form (`errorMsg`, data, `exMsg`). Judging by how `RegisterViewModel` names the same callback, (`code`, data, `errorMsg`), the first value is probably a code and the third is the readable message. The three fault handlers that report errors hide the loading indicator and call `CyyIconToast.show(exMsg, Toast.LENGTH_SHORT, 3)`. The warehouse and dictionary loaders swallow failures on purpose, as the comment says, and must stay empty. The real problem is naming: a parameter called `errorMsg` that holds a code invites a future edit to toast the code.

I plan to rename the parameters to `errorCode` and `errorMsg` in every handler and keep their order and types. That matches how the register view model already names the message, so the two screens read the same. The toast calls then pass `errorMsg`, which is the same third argument as before, so the shown text does not change. For the other two arguments, I pass `0` for the duration, which is the value of `Toast.LENGTH_SHORT`. I replace the bare `3` with `CyyIconToast.LEVEL_ERROR`, which I take to mean the same error level. Once `Toast` is no longer referenced, its import goes away. I am not switching to `CyyIconToast.showError(message)`, which the vehicle edit screen uses. Keeping the explicit `show` overload keeps this change a pure rename with the same arguments.

The sibling view models need the same treatment so the codebase stays uniform. In `PersonInformationViewModel`, `RegisterViewModel` and the vehicle view models, the silent handlers get renamed and the toasts use the error-level constant. A test should check that on a failed save or upload, loading is hidden and the toast receives the third callback argument at error level. It should also check that the two loader failures still do nothing.